The prepay history list adapter still calls the empty-value check as a standalone function that takes the value as an argument, while the project is moving to calling that check on the value itself. Left as is, this adapter falls out of step with the shared helper and with other adapters. The prepay rows must keep behaving exactly as they do today. Amounts, payment time and order number appear only when present, and the divider between the prepay and refund amounts appears only when both are present.

Right now `convert` in PrepayOrderAdapter wraps each field in `isEmptyObject(...)`: `prepaymentAmountDesc`, `refundAmountDesc`, `prepaymentTimeDesc` and `orderId`. It uses the result to decide whether to set the "充值:", "退款:", "支付时间: " and "预付单号: " texts. The same check on both amount fields drives `setVisible` on `tv_time_line`. The whole body sits inside a try, so a failure partway through leaves the row partly bound. I don't want to change that here.

I'm switching every call to the receiver form, for example `item?.refundAmountDesc.isEmptyObject()`. I'm not inlining null-or-blank checks, because the helper carries the project's definition of "empty". Duplicating it would let the adapters drift apart. ChargingOrderAdapter needs the same switch for its reward DTO check and its search string check, so both adapters should move together. Whether any other callers remain probably still needs a look.

The edge case I care about is a null `item`. In Kotlin, `item?.x.isEmptyObject()` does not short-circuit the whole expression. The helper is called on a null receiver, so it has to be declared on a nullable receiver and treat null as empty. That is the only way the negation stays a plain Boolean and a null item still hides every field and the divider, as before. A test should bind a null item and one with only one amount set, and expect the divider hidden in both cases. It should bind one with both amounts set and expect the divider shown. It should also check that empty strings are treated the same as before.